The plugin's background work misbehaves in three ways. The Volley request queues used for the two outgoing requests stay running after a reply or an error arrives. A malformed data string leaves the JSON object unset, so later reads fail. The device ID code crashes when the radio version string is null. All three should be fixed so the plugin stays stable.

Each of the two request methods builds a request with a success listener and an error listener, and both listeners are empty, so the `queue` they are added to never stops. Its dispatcher threads probably stay alive after the single request finishes. The simplest fix is to call `queue.stop()` in both listeners of both requests. That closes the queue no matter how the request ends. Sharing one queue across the plugin would be a bigger change, and I'd need to look at how `queue` is created first. Stopping from inside a callback needs the variable to be effectively final, which the code doesn't yet show, since the listeners are empty and don't capture it.

When the data string fails to parse, `dj` is left unassigned in the catch block, so later lookups likely throw. Assigning an empty `JSONObject` there keeps the object usable. `Build.getRadioVersion()` can return null, and calling `outRIL.hashCode()` then throws. `Objects.hashCode` returns 0 for null, which needs a `java.util.Objects` import if it isn't there already. A test should pin down that a null radio version still yields an uppercase UUID, and that bad JSON gives an empty object.